On the create-home screen, the name field shows a placeholder ("填写"), and pressing done before a name is entered should ask for one. It must not save an unnamed home. The add-member and delete controls on that layout are probably being dropped, so nothing should keep referring to them.

This file declares one pair of extension properties per view id: an Activity one and a View one, each resolving through findViewById(R.id...). If the layout stops declaring tv_add_member and tv_delete, the pairs for those ids no longer compile because the R.id entries are gone. So I delete both pairs rather than keep stubs that point at views that no longer exist. The neighbouring pairs, such as recycleView and tv_family_name, stay as they are. The same cleanup applies to re_add in the sibling accessor file. Before removing anything, I still need to search for remaining callers of these accessors and update them.

The test should drive the screen as a user would. First it checks that tv_family_name reads "填写". Then it presses tv_done and checks that a dialog appears and that no home has been stored yet. Next it types a name into the dialog's EditText, confirms, and presses done again. Finally it asserts that exactly that home is kept and becomes the current one.